The upload status view in the photo-upload flow finds its views, strings and colours through hard-coded numeric resource IDs. These numbers match only one particular build of the resource table. Any change to layouts, strings or colours can shift them without warning. Then findViewById returns null or the wrong widget, or the wrong text or colour appears, and nothing fails at compile time. I want every resource lookup in this class to go through the app's named resource references, so the compiler checks them and the code says what it refers to. Behaviour should stay as it is.

Right now bindViews in UploadViewImpl pulls the container, message text, progress text, retry button, progress bar, failure icon and cancel button out of the activity by raw integers. The progress update formats its percentage with a string fetched by number. showToast passes a numeric string ID to Toast.makeText, and showFailure darkens a colour looked up by number through dimenToPx. All of this works only while the generated IDs happen to line up. A resource added or removed elsewhere in the app can silently rebind a field to a different view. The literals also hide intent: nobody reading 2131362144 knows it is meant to be the cancel button.

The fix is to import the app's R class and replace each literal with its symbolic name, so the IDs resolve at build time and a missing resource fails compilation. I am doing the same in UploadProgressDialog, NursingWorkplanTaskPanelActivity, ConfirmPetitionCreationActivity and other classes, and the shared colour used for the darkened failure tint should use the same R.color entry in each of them that uses it. Wrapping the numbers in local constants would be less work, but they would still go stale, so I am not doing that. Mapping each number to its name has to match the current resource table exactly. Some names are surprising. The cancel button resolves to R.id.thumbnail, and several entries carry numeric suffixes. I will keep whatever the table says and check the odd ones against the layout rather than rename anything here.

The scope is resource IDs only. The visibility comparisons that use 0 and 4, and the dimenToPx call around the colour, keep their current form. How that helper treats a colour resource is unclear and is worth a separate look.

A test should inflate the activity layout and check that every field bound in bindViews is non-null and of the expected widget type. It should also check that the progress string formats a sample percentage, that showToast shows its message only when multiple is set, and that showFailure sets the container background and message text.